Several Robolectric tests in the SDK each carry their own copy of the same setup: a private polling helper that idles the main looper until a condition holds or fails after a timeout, and a block that logs in as a guest through ApiAccount against the stub server, then stores the access token and a "guest-" user ID in PrefRepository. These copies are identical and have to be edited one by one whenever login or waiting changes. The wanted outcome is that these tests share one guest-login step and one wait-until step, and that each test stays as readable as before and keeps asserting the same behaviour.

Today the attendance mission test defines its own private waitFor. It computes a deadline 15 seconds ahead, and until the condition is true it asserts "timed out waiting for $what" against that deadline, idles the main looper through shadowOf, and sleeps 10 ms. The test body opens with a guest login. It calls ApiAccount.putLoginByGuest with an IEnvelopeCallback that records accessToken on success and throws an AssertionError on failure. It waits for the token, then writes PrefRepository.Account.accessToken and userID as "guest-" plus AppConstants.Account.hashKey. The popup helper test, the CPC ad view test and the flow dispatcher test contain the same helper and the same login block almost word for word. Only the flow test differs: it keeps the user ID in a local variable for later assertions.

The problem is duplication, not a bug. The same wait loop and login sequence are copied into test after test. Any change to the login response type, the user-ID format or the timeout would mean editing every copy, and each new stub-server test would copy them again. I want one home for both pieces that all these tests import.

None of the tests that use login import shared helpers from com.zenrovel.sdk.cashbutton.ui yet, so I'll put loginAsGuest and until there and import them into each file. Each call site then keeps the same shape. waitFor("x") { ... } becomes until("x") { ... } with the same label and lambda. loginAsGuest() replaces the login block. Because the flow test needs the user ID, loginAsGuest should return it, and that test becomes `val user = loginAsGuest()`. I considered a JUnit rule or a shared base class instead. Both would force a test hierarchy on classes that already differ in runner config and setup. Plain top-level functions keep each test's explicit ordering, and that ordering matters: the attendance test sets providerType to GUEST right after login, and the CPC test sets adid right after it.

The shared until must keep what the local copies did. It needs the same timeout, the same looper idling between checks and the same labelled failure message, so these tests keep their timing tolerance and their failure output. loginAsGuest must still fail the test when the login call fails rather than hang. It must write both the token and the "guest-"-prefixed user ID, because later requests to the stub server probably rely on both. I'll check that the shared versions match on each of these points before switching the call sites.

Once the local copies are gone, several imports go unused. In the attendance and popup tests that means Looper, AppConstants, ResUserLogin, EnvelopeFailure, IEnvelopeCallback, ApiAccount, assertTrue and Shadows.shadowOf. The CPC and flow tests still use Looper, and the CPC test still calls shadowOf on the WebView and the activity, so those imports stay. I'll drop only what the compiler flags. The PopupDialogHelperTest helpers sync and nextDialog switch to until and otherwise stay as they are.

No production behaviour changes, so no new test is needed. The check is that every touched test still passes with the same assertions. For the attendance flow, that means two step rows with the second at alpha 0.3, a cash balance of 10 after the first step is claimed, the button disabled afterwards, and a second attendance on the same day refused with hasPopup false. The CPC reward of 50 and the flow dispatcher's balance polling should behave as before. Other tests in the suite probably still carry the same copies and can move to the shared helpers the same way.